Logging out from the main menu does not stop the app's background service. Once the user confirms "是否返回到登录页面?", the service keeps running into the next login, even though the page's static state is cleared for exactly that reason. The main menu, along with several pages it opens, also calls navigation and layout helpers by names that do not match the shared page base, so these pages do not build against it. Confirming logout should stop the service. Every menu button should open its page again, so that start, login, main menu and logout can be exercised end to end.

When MessageBox.showMessage returns 0, PageMain's logout path calls stopService with an Intent built for PageLogin.class. PageLogin is an activity, not a service, so that call cannot stop anything, and the background service keeps running. The fix is to target ServiceSun.class, which I take to be the service started at login. I'll check that it is the right class and that it is declared as a service. Nothing else in the teardown changes. The static alarm, play and device-tree state is still cleared afterwards, and any other answer from the dialog still leaves the page open.

The second problem is naming. The click handler opens each menu page through PageRouter.pushPage, and onCreate lays out the grid with addGridSubView. As far as I can tell, the base calls these PageStack.pushPage and addWrappedSubView. I'll switch each call site to those names instead of adding aliases to the base, since the same calls appear in PagePlay, PageZcdz, PageMap and PageAlbG. Those pages need matching updates: PageMap implements GestureListener instead of MapListener, and PageAlbG calls FileUtil.findFiles instead of collectFiles. The page strings passed to pushPage stay exactly as they are.

PagePlay has one more change. Its ibuf becomes a heap buffer instead of a direct one, matching dbuf, whose comment relies on array() returning the backing array. A direct buffer probably has no accessible array, so any code that reads ibuf through array() would fail. The other cases in the click handler, such as 30006 opening the browser and 30003 showing the progress dialog before PageMap, stay as they are.

A test should confirm logout and then assert that the next stopped-service intent has ServiceSun as its component. It should also check that a non-zero dialog answer stops nothing and does not finish the page. For each id from 30001 to 30010, apart from 30006, a click should start an activity of the expected page class. The new FoundationTest covers start, login, history and the main menu, so these checks fit alongside it.